DownloadHelper no longer fits the code around it. The worker, the completion handler and the progress listener now work with the app's own DownloadTask and look up the helper's flows, the loading LiveData and the download-times helper under names it does not provide. Tasks are also published on filesState with no type. Removing finished tasks from the list matches on the wrong media id. Callers, including Java ones, should be able to reach everything they need with the types they expect, and the list filter should drop the right tasks.

Right now filesStateFlow is a MutableStateFlow of Any?, so every consumer has to cast what DownloadCompleteHandler publishes. The DownloadTimesHelper sits in a private lazy called downloadRepository that no other code can reach. DownloadListFilter builds its ids from igMedia.id, but the rest of the download code keys media by mediaId, so the filter probably misses the tasks it is meant to remove. My plan is to type the flow as DownloadTask?, expose the times helper as a public @JvmField Lazy, and add thin accessors under the names the callers use. Renaming the existing flows would mean touching every caller, and Java callers need @JvmField or @JvmStatic to avoid going through INSTANCE.

The catch is that filesState is a field assigned from filesStateFlow, so it forces that lazy as soon as the object initialises. That is harmless, but the flow is no longer lazy. Callers of the times helper get a Lazy, so they must call value on it. The ids are copied into an ArrayList, which is probably the type IdFilter expects; I still need to check that. A test should confirm that the filter removes exactly the tasks whose igMedia.mediaId is in the list, and that filesState and taskUpdatedFlow hand back the same instance.